The Facebook no-fallback interstitial listener still builds against the old `adnetwork.facebook.FacebookAds` and `core.util.Logger` types. The app's ad layer is moving to the app-side Facebook manager and the shared logger. This listener should follow that move so the module compiles with the new stack, without changing behaviour.

Today `FacebookInterstitialListener` implements `FacebookAds.InterstitialListener` and overrides `onAdFailed`. On failure it clears both `showInterstitialFacebook` and `showInterstitialAdMob` on the manager, which also drops an AdMob ad that was marked ready earlier. The rest of the package is being switched in the same pass: `FacebookFallbackListener`, the AdMob listeners, `AdStrategyDelegate` and `AdManager` now use `app.ads.facebook.FacebookAdManager`, `ads.admob.*` and `ui.Logger`. If this listener keeps the old interface, it will either stop compiling or become a type the new `FacebookAdManager.listener` field can't accept.

So I point it at `FacebookAdManager.AdStateListener` and rename the override to `onAdError`, matching what `FacebookFallbackListener` does. I leave the body as it is, including the clearing of both flags. Renaming the method only changes the name, but `@Override` will catch a mismatch. I still need to check the remaining overrides in this file against `AdStateListener`'s method set. A test should confirm that an error callback leaves both show flags false.